The sheet's window-insets translator still depends on the project's own inset and interpolation classes, with their InsetsState snapshot, InsetsAnimation wrapper and Interpolation helper. It should work with the standard AndroidX insets types that the rest of the sheet code and callbacks already pass around. The goal is to drop the in-house copies while keeping the animated slide of the view unchanged.

Right now applyInsetsAnimation takes an InsetsState and a list of InsetsAnimation objects. It walks the list and stops at the first animation whose type mask has bit 8 set. For that one it sets the view's translationY by lerping from the stored translationY to 0 by the interpolated fraction, read through animation.impl. I want the parameter to be WindowInsetsCompat and the list items to be WindowInsetsAnimationCompat. Those expose getTypeMask and getInterpolatedFraction directly, so the impl hop goes away. For the interpolation I'll use Material's AnimationUtils.lerp and not keep Interpolation.

The one trap is argument order. The old call passes the fraction first and then start and end. AnimationUtils.lerp takes start, end, then fraction, so I pass (i, 0, fraction) to keep the same mapping. The mask check and the early return stay as they are.

Callers that build or pass InsetsState or InsetsAnimation probably need updating too, most likely the insets animation callback, and I still need to look at that. A test should feed an animation with the type-8 bit at fractions 0, 0.5 and 1 and check translationY runs from the stored value to 0. It should also check that later animations and ones without the bit don't change the view.